When an online device's UDP info carries device info that is not Aodesheng data, the device list shows it wrongly. The status colour and description should treat it like any device without Aodesheng info: green and the base description (for example "Online"). The fault-code handling should apply only to real Aodesheng data. Users otherwise see a misleading warning or an odd description for a device that is fine.

In getDevDescColor, color starts as the warn colour and only turns green when netState is not -1 and last_err is 0 or above 14. Inside that, the branch for a logged-in, online device only checks that com_udp_info.device_info is non-null. The instanceof Aodesheng test sits one level deeper, so info of another type enters the branch and then fails the inner test. The colour probably stays at warn instead of reaching the "any other device goes green" path. getDevDescText has a looser guard still: any online device with a non-null com_udp_info takes the Aodesheng description path, even when device_info is null or of another type. Only null or offline devices, or ones with a null com_udp_info, fall back to super.getDevDescText.

I'll make both outer conditions require device_info instanceof Aodesheng. instanceof already rejects null, so that case is still covered. The existing inner instanceof check becomes redundant, but it does no harm. I'll also update the comments to match. Adding an else to the inner check would cover only the colour, and the description would still be wrong, so moving the check into each guard is simpler. The test should swap in a plain Object as device_info and expect "Online" in green, then restore the original info so the no-network and offline cases still run against real Aodesheng data.